The page fragments (Bpl4, Bpl13 and their siblings) use throwaway parameter and local names. Ad listener callbacks take arguments called arg0 and arg1. The local that holds the host activity when the fragment jumps to another page is called newActivity in one fragment and someActivity in another. These names say nothing about what the values are. They also differ from fragment to fragment for the same purpose, which makes the near-identical classes harder to read and compare. The names should be consistent and descriptive, and behaviour must not change.

Two AdListener instances in Bpl4 name their callback parameters arg0 and arg1. These are onAdClicked, onAdLoaded, onError and onLoggingImpression. The first listener is temporary and replaced later. The second makes the bottomad view visible on load and then applies the "storevalue" preference. Most of these bodies never use the parameters, so only the signatures carry the vague names. The "else" branch that moves the pager casts getActivity() to KeralavisionActivity into a local called newActivity and calls setCurrentItem(4, true). Bpl13 does the same with someActivity and index 13. Nothing here is a bug. The names just don't say what they hold.

I'll name the parameters after their types, ad and adError, and name the cast local keralavisionActivity in every fragment. That follows the type names and is easier to search for. I'm keeping the existing structure. That means the duplicated listeners, the unchecked cast inside the try and the early listener that gets overwritten all stay as they are. Reworking any of that would change behaviour, and this pass is meant to be a pure rename. I'm also leaving the comments, the control flow and the setCurrentItem indices untouched.

The other Bpl fragments probably repeat the same listeners and cast, so each one needs a look to make the renames uniform. I need to check that no anonymous listener body refers to an old name, so nothing is left dangling. A successful compile is the main check. A manual run should still show bottomad visibility behaving as before, and the page jump should still land on the same index.